Paying with a chip card on a BBPOS WisePad reader (the Jinhonglin Bluetooth IC swiper type) does not reach a sale slip the way the DaQu M2 magstripe flow does. The cardholder picks the reader, types the PIN and signs, but the PIN block probably does not travel inside the chip data the gateway expects, so the gateway does not accept the sale. I want a chip card on a WisePad to go from the home screen through PIN entry and signature to an accepted payment with a printed slip. There should also be an end-to-end test that keeps it working.

The existing end-to-end test only covers the DaQu M2. It logs in as member 1001, activates device DQ20180001 through `apiService.activateDevice`, and saves the device and its type code through `dataService`. It then presents a magstripe card and PIN to the fake reader and walks from `HomeActivity` through `HandSignActivity` to `SaleSlipActivity`, ending with a `finishPay RET_CODE_PAY_SUCCESS` event. No test drives a BBPOS reader or a chip card, so a fault in how `BbposBlueEmvSwiperService` assembles the transaction data can ship unnoticed.

For an IC card the gateway reads the EMV data, so the PIN block has to be carried in that data. On the WisePad path it probably is not, which is why the gateway refuses the sale. The driver fix itself lives in the BBPOS service and still needs a careful look there. What belongs in this test class is a scenario that fails today and passes once the PIN block is carried in the chip data.

The new scenario repeats two blocks from the DaQu setup: binding a device to member 1001, and drawing and submitting a signature. I move both into helpers instead of copying them. `bind(serial, type)` sets the token, activates the serial, and saves the device and its type code. The DaQu setup then becomes a single call with `DeviceType_Daqu_DfbBluetooth_GENWK`. `sign()` takes the last `HandSignActivity`, sends down, move and up touch events to the `myView` canvas, clicks `tv_ok`, settles, and returns the activity. Returning it lets the existing test still check that `tv_price` shows "￥12.34" without losing that check. I considered building a second fixture class for BBPOS. Reusing the same `setUp` and login is simpler, and the new test can re-initialise the SDK itself.

The BBPOS test calls `s.initSdk` with a model for `DeviceType_Jinhonglin_SwiperBluetoothIC_GENWK` backed by `BbposBlueEmvSwiperService`, named "WisePad". It binds serial FFFF000000000042. Setup has already bound DQ20180001 for the same member, and this second bind replaces it because `savePosDevice` and `saveDeviceType` are keyed on "1001". One edge case matters here. The fake reader reports FFFF0000000000420000, which is twenty characters long and begins with the bound sixteen-character serial. The pairing check must accept that form. I still need to confirm how the BBPOS service compares the reported id against the saved serial.

The card comes in through `PresentedReader.presentIcCard` with track-2 data, expiry 3012, sequence number 001 and an EMV TLV string. The PIN is not set through `keypadPin` as in the magstripe case. It is typed with `s.typePin("123456")` after `pickReader`. That probably matches how the WisePad asks the phone for the PIN rather than taking it on its own keypad, and it should be checked against the fake reader. The call to `startPay` passes null for the remark, unlike the DaQu test.

The test should pin down that, after picking the reader, typing the PIN and signing, a `SaleSlipActivity` is reached. That only happens once the gateway accepts the transaction, and acceptance is what proves the PIN block was carried in the chip data. I leave the trade-number and listener-event assertions to the existing test. If that acceptance turns out too loose, I can later inspect what the fake gateway received.